The delete-notification path in ActionClickListener starts its background update through calls to unclearly named helpers (I_2.j, a0_2.k, T_2.b) with magic numeric arguments. Nobody can easily tell what scope or thread it runs on. It should read as ordinary, maintainable coroutine code. Behaviour must not change: the delete still runs off the main thread and is tied to the view model's lifetime.

Today, when the user confirms deletion, the listener dismisses the dialog, sets the "refreshHome" preference, and calls I_2.j with a0_2.k(viewModel), T_2.b, 0, a MarkAsReadAction built with NotificationAction.DELETE and a trailing null, and 2. From the sibling changes I read a0_2.k as the view model's scope and T_2.b as the IO dispatcher, so I_2.j is probably a launch wrapper. I'll use viewModel.viewModelScope.launch(Dispatchers.IO) and invoke MarkAsReadAction(viewModel, NotificationAction.DELETE) inside it. The NotificationsLambda read path gets the same form, so both call sites match.

This depends on MarkAsReadAction dropping its trailing continuation parameter and becoming invocable as a suspend operator. That class needs a look, and every other call site needs a look too. The preference write stays before the launch. A test should check that confirming delete sets refreshHome and triggers the DELETE action on the view model.